In the PITI calculator, a property tax typed as a small number like 1.2 is treated as a dollar amount instead of a percent of the home price, and leaving it blank does the same with the default rate. Both should be rates, matching how the input field behaves.

Today ComboField is a percent only when set from text ending in "%". setValue always clears percent. CalcPITIFragment passes the typed number, or CalculatorsCommon.TAX_RATE_DEFAULT when the field is blank, through setValue, so 1.2 becomes a yearly tax of $1.20. I can't make setValue infer percent, because MortgageInfo.calculateTaxAmount uses it to store the computed monthly amount, and that must stay an amount. Instead I'm adding a separate setter that applies AmountPercentTextWatcher's rule: values up to and including 99 are a percent, values above 99 are an amount, and null is not a percent. It calls setValue first and then sets the flag.

Because the field can now hold a rate, MortgageInfo has to go through getCurrencyValue of the purchase price before dividing by twelve. The tax label's percent is then monthly, so it needs multiplying by twelve. The net sheet service also needs getCurrencyValue for propertyTax. A test should check that 1.2 on a 450,000 price gives $450.00 a month with a 1.2% label. It should also check that a blank field falls back to the default rate, probably 1.3%.